The recording code uses a mix of unclear callback interfaces such as ic.a_2, ic.l_2, functions.Producer and functions.Consumer, each with its own method name. The callbacks should all use the standard Kotlin function types, so that tasks and callbacks compose consistently and can be passed to Kotlin code directly.

StopTask currently implements ic.a_2, holds its next step as an ic.a_2 and runs it through a(). First it restores audio with controller.audioContext.D and reports any error from that without stopping the remaining steps. After the state is STOP, it calls next.a() last. CallbackWrapper builds it and passes a functions.Producer as next. That only works if Producer and ic.a_2 are compatible somewhere, and their shapes are unclear. The interface names carry no meaning, and each uses a different method name (a, b, accept). That spreads friction across every place that chains tasks.

I'll make StopTask implement Function0, type next as Function0, and rename the entry point to invoke(). The behaviour stays identical, including the ordering where next runs after the state change. A lighter fix would be a small adapter per interface, but a single standard type removes the casts between interfaces. Callers change with it: CallbackWrapper, TaskRunnable, StringResultTask, ActionRunner, and the signatures of RecordingController.finishSession and stop. The submit method on stateHolder probably needs to accept Function0, and I still need to check that. A test should confirm that next still runs when restoring audio throws, and that it runs only after the state is STOP.